The card form presenter cleans a card's title by calling the Realm proxy accessor realmSet$title directly, not the card model's own title setter. The presenter should write the cleaned title through the model's normal public setter so it isn't tied to Realm's accessor naming.

When a card title doesn't fully match the allowed-character pattern (Latin or Cyrillic letters, digits, and a set of symbols and currency signs), the presenter strips the other characters with replaceAll. It then writes the result back with card.realmSet$title. That name belongs to Realm's proxy accessor pair, the same realmGet$/realmSet$ form seen on the Realm proxy interfaces. Model code is meant to be reached through its own getters and setters. Calling the accessor from a presenter ties it to Realm's internals and skips whatever the model's setter does.

The fix is to call card.setTitle with the same cleaned string. The matching condition and the replacement regex stay exactly as they are. If the card is a managed Realm object, the write still needs an open transaction. That is the same as before, but I should check the caller. A test should pin two things: a title with disallowed characters comes back stripped through getTitle, and a title that fully matches is left unchanged.